In the follower screen, the Gson instance that turns the following, followed-by and blocked user lists into JSON for each tab is named `gsonDeserializer`. It only ever serializes, so the name misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

The code builds one Gson through a GsonBuilder that registers GsonUTCDateAdapter for Date. It then calls toJson on it three times: for userFollowingViewModelList, for userFollowedByViewModelList and for blockedUsersFromFollowingViewModelList. Each JSON string goes to FollowerListViewFragment.newInstance along with its tab title. The variable is called gsonDeserializer, but toJson serializes, so the name says the opposite of its job. A reader could easily assume the parsing happens here, when it probably happens inside the fragment.

I'll rename it to a plain `gson`. A name like `gsonSerializer` would also be accurate, but the object is an ordinary Gson that can go both ways, so the neutral name fits. The builder setup, the date adapter, the three fragment creations and the tab order comment stay exactly as they are.

The variable is local to this block, so only its three uses need updating, and no other file is affected. This is a pure rename. No new test is needed beyond the existing build and a check that the three tabs still populate.